The header comment of the record storage class says it holds "levels and value slots", which no longer matches what the class holds: screen, state and value slots. The comment should be corrected so it stops misleading readers. While there, tidy the record-reading code to drop a needless temporary.

The class-level comment says the shared game values are levels and value slots. What the class actually keeps is screen, state and value slots, so I am rewording that phrase and leaving the rest of the sentence alone. It is the first thing a maintainer reads, and a wrong summary sends them looking for level data that is not there.

In the reading routine, the record store is opened with openRecordStore(storeName, false). Record 1 is then fetched into a local byte array, wrapped in a ByteArrayInputStream and a DataInputStream, and the store is closed. The local is used only once, so I am passing store.getRecord(1) straight into the stream constructor. Behaviour stays the same. A missing store or record still throws inside the try, and the catch still sets inStream to null. The store is still closed after the stream is built, which is fine because the bytes are already copied into memory. This is cosmetic only, so there is nothing new to test. An existing round-trip of write then read should simply keep passing.